Each task hardcodes its own full URL when posting to the backend, and the base hosts are inconsistent: some use https, some http, and several different hosts appear for the same endpoints. Calls should go to one consistent, centrally defined set of endpoints, so the backend location is changed in one place.

MainObdLoadTask posts the car, latitude and longitude to a literal https URL for obd/main through SessionManager.postSigned. Every other task does the same with its own string. Across the tasks the same path gets different hosts, for example MainInfoCallable hits obd/main on a different host, and car_list appears under three different base addresses. That drift is the real problem. Fixing one string here would only add one more variant. So I want every task to refer to a single shared URL per endpoint, kept in a utils class next to SessionManager. MainObdLoadTask and MainInfoCallable should then share the obd/main constant.

The request body, the signing and checkResponse stay as they are. Only the target address changes. Because some calls used http and some https, the chosen host and scheme in the shared class decide where each call now goes, and that needs deliberate review. I also still need to look for any other hardcoded URLs outside these tasks. A test should assert that each task posts to the expected shared URL.